When the app updates and the cache database's version goes up, every favourite (watch-later) video the user saved is lost. The cache table can be rebuilt from the network, but favourites are user data. A schema upgrade should clear the cache only and keep the saved favourites.

Right now onUpgrade in SubContentDataBaseHelper drops both CACHETABLENAME and FAVORITETABLENAME and then calls onCreate. So any bump of DATABASE_VERSION, which is 4 at the moment, silently wipes the favourites along with the cache. Dropping the cache is fine because it only holds fetched content. The favourites table holds things only the user can recreate, so it should survive. I'll stop dropping FAVORITETABLENAME in onUpgrade. A migration step per old version would be more work than needed, since the favourites schema isn't changing.

onUpgrade still calls onCreate, so the favourites table will already be there when onCreate runs. A plain "create table" would then fail. I'll make createWatchLaterTableQuery use "create table if not exists". Then a fresh install and an upgrade both work, and an old install that never had the table gets it. The cache create statement can stay as it is because that table is always dropped first.

A test should add a favourite, set the open database's version lower (say 3), close the helper and reopen it so onUpgrade runs. The favourite should still be listed afterwards.